In EvdetraProfileTest, the avatar upload test checks that the uploaded URL responds with status 200, but it spells out java.net.HttpURLConnection and java.net.URL inline. That makes the assertion noisy and unlike the rest of the file. The test should read cleanly with ordinary imports and its behaviour unchanged.

The avatar test in EvdetraProfileTest asserts that the avatar path stored under "avatar:13900000012" ends with "/headProtrait.png". It then opens that URL and expects a 200 response code. The cast and constructor use fully qualified java.net names in the middle of the assertion, while java.io.File and FileOutputStream already come in through the import block. Nothing is broken; the code is just inconsistent and harder to scan.

I'll add imports for java.net.HttpURLConnection and java.net.URL next to the java.io ones and use the short names in the assertion. Nothing else in the file changes. Before adding them I should confirm the file has no other URL or HttpURLConnection type that would clash, and that no other inline java.net use remains. A few sibling tests have the same inline-qualified style or duplicate imports, so I'm tidying them together. They are AccountTest's head-image check, ServiceTest's ShadowToast call, EvdetraTripsTest's Arrays use and a doubled android.app.Activity import. No new test is needed. The existing assertions must compile and pass as before.